The codebase injects dependencies through a custom RealmProvider wrapper, even for non-Realm types such as ModuleManager. SyncService still depends on it. The service should take its ModuleManager through the standard javax.inject provider type, consistent with the rest of the migration away from the custom wrapper.

SyncService currently has a lateinit field `moduleManager` of type `RealmProvider<ModuleManager>`, injected with @Inject. The name suggests Realm, but here it only wraps the module manager for lazy, per-call retrieval. Other classes are already moving to `javax.inject.Provider`: the `log` extension, `Profile.downloadRange`, ModuleUpdateTransformer, AccountRepository, DteModuleRepository and DelayedUploadJob. If SyncService keeps the old type, its injection will probably break once the DI graph stops binding RealmProvider. Otherwise the project is left with two provider abstractions side by side.

The fix is small. I replace the import with `javax.inject.Provider` and retype the field as `Provider<ModuleManager>`. Call sites that use `moduleManager.get()` should need no change, since both types expose `get()`. I still need to check that the DI component supplies a `Provider<ModuleManager>`; Dagger does this automatically for any bound type. A test should confirm that SyncService injects and that each `get()` call returns a usable ModuleManager.